The notch scroller loses track of pages around touches and reattachment. If a finger lands while a page step is animating, the page it was heading to is sometimes dropped and sometimes adopted without telling listeners or saving the scroll position of the page being left. goToPage seems to save that position twice. After a circular wrap, the content briefly sits at the wrong offset. After the view is detached and reattached, page lookups fail. Flings feel too fast. Page changes should be reported once and saved once, and the view should stay usable after reattach.

There are two ways a finger can interrupt a page step, and they disagree. In ACTION_DOWN, an in-flight step adopts pendingPage as currentPage directly. It skips savePendingPosition, skips onPageChanged and does not clamp the index. In finishPageScroll, when touchActive is set, the code clears scrolling and pendingPage and returns, so the target is thrown away. I want both paths to agree that the step in progress lands on its target. For finishPageScroll I let the normal completion run but force pendingSteps to 1, so that step finishes and no queued step chains after it. In ACTION_DOWN I clamp the target into 0..pages.size - 1. When it differs from currentPage I save the outgoing position, update currentPage and fire onPageChanged, then endScroll.

Saving needs care. Per the comment I'm writing, goToPage saves for its own step when it starts, so the save at completion would run a second time for that route. I can't tell it apart by its result, so I gate the completion save, and the save on touch-down, on scrollDirection != SCROLL_NONE. I'm assuming programmatic jumps leave the direction at SCROLL_NONE, and I need to confirm that goToPage really does. The gating keeps swipe-driven steps saving exactly once and stops goToPage from saving twice.

When the circular path ends in a slot other than 1, updateCircularSlots reshuffles the children, but the scroll offset still points at the old slot until the next layout pass. Calling scrollToCurrentPage(false) right after the reshuffle, before requestLayout, removes the visible jump.

On reattach I rebuild viewsByPosition from childList when the map is empty. For a FlexibleRelativeLayout I key by thePosition, otherwise by index, and then I call rebuildIndexMap. I suspect detach or some other path empties the map, which still needs a look. In ACTION_MOVE I drop the second addMovement. ensureVelocityTracker probably already runs with an addMovement earlier in onTouchEvent, so each move was counted twice and the velocity came out inflated. I'll check that every event is still recorded exactly once.

Tests should check that a touch mid-step lands on the target page, fires onPageChanged once and saves once. They should check that goToPage saves exactly once, and that a pendingPage out of range is clamped. They should also check page lookup after detach and reattach, and that a wrap leaves the scroll offset on the current page before layout runs.